When DBCA plugs in a pluggable database with a PDB admin user and password, the CREATE PLUGGABLE DATABASE statement, including the administrator's password, ends up in the step's logs. The password must not be written to plugDatabase.log or plug_pdbs.log.

In PlugDatabaseStep the generated createPDBSql is handed straight to m_engine.executeSql. That happens while echo is on and SQL step logging points at the step's script file, so the full statement, with the password, is echoed and logged. I can't redact the statement text, because the database needs the real password. What I can do is switch echo off and clear the step logging with setSqlStepLogging(null) around this one call only, then put back getSqlScriptFileName() and echo right after. The rest of the step keeps logging as before. One edge case: if executeSql throws, the restore calls are skipped. That probably matters little because the step fails anyway, but it still needs a look.

The existing DatabaseJobsTest case already creates PDB "pdbs" with -pdbAdminPassword PASSWORD. After it succeeds I should read both plugDatabase.log and plug_pdbs.log under base/cfgtoollogs/dbca/dbjpc and assert that neither contains PASSWORD, naming the log file in the failure message.